In the e-ticket list, a bought ticket row starts a file download every time it is bound, and nothing cancels it. When a row is recycled or rebound quickly, an earlier download can finish late and fill the row with the wrong ticket. A failed download also has no error handling, so it can crash the app. Each row should show only its current ticket, and download failures should be logged, not fatal.

Right now `onBind` in the bought-ticket view holder builds an `Observable.defer` around `FileDownloader(itemView.context).downloadFile(url, id)`. It runs that on `Schedulers.io()` and observes on the main thread, but it drops the returned subscription. The subscriber loads `it.second` into `binding.eticketIv` and calls `notifyChange`. Because holders are reused, a second `onBind` can start a new download while the old one is still running. Whichever finishes last writes its file into the view, so a recycled row can show a stale ticket. The subscribe call also passes only an onNext lambda. Any exception from the download then goes to RxJava's global error handler, which probably crashes the app.

I'll keep a nullable `Disposable` field on the holder. At the start of each `onBind` I dispose it and set it to null, then store the new subscription in it. I dispose on every bind, not only when url and id are present, so the `run` branch that hides `eticketIv` also cancels an in-flight download. I'll switch to the two-argument subscribe and log failures with `Timber.e`. A per-holder disposable fits better than a shared CompositeDisposable, because each row only needs to cancel its own previous work. A test should rebind a holder with a different ticket before the first download finishes and check that only the second file is shown. It should also check that a throwing download is logged and does not crash.